The expandable list's group header crashes when the group key's part after "@" is empty, for example a record with no batch number. The header should instead show that part blank next to the heading and counts. This matters because another server may legitimately send such records.

The header text comes from piHao.split("@")[0] and [1], formatted into the HTML with the loop, box and single counts. Java's single-argument split drops trailing empty strings. So a key like "X@" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. A key of just "@" yields an empty array, so index 0 fails too. Passing a negative limit (-1) keeps the trailing empty pieces. "X@" then gives "X" and "", and "@" gives two blanks. That is the smallest fix and keeps the format call unchanged. Guarding the array length or substring-ing by hand would be more code for the same result.

The same pattern exists in the sibling adapter and in the exchange record detail, and they need the same change. Other split("@") uses in the project probably need a look as well. A test should drive the screen with a reply whose batch number is empty and check that the header renders without crashing, with the counts still correct.